In the simulated z/OS file interface, allocating a dataset by DD name into a directory that already exists does not register the DD name. Later lookups by that DD name fail, even though allocating into a fresh directory works. The DD name should be recorded whether or not the directory had to be created. Separately, the DD name taken from an `fi(...)` clause is wrong when the allocation command contains more parenthesised text after that clause.

Today `allocateDatasetByDDname` throws if the path is a file. Otherwise it only acts when the path does not exist: it calls `mkdirs` and, on success, puts the DD name into `ddNameToCanonicalPathMap`. A directory that already exists skips that branch, so its DD name is silently dropped. That gap is the bug. I'll flatten the conditions. The file check stays first. A path that does not exist and fails `mkdirs` throws. Every other case falls through to registering the DD name with the canonical path when `ddName` is non-null. A null `ddName` still registers nothing, and an existing directory is still left untouched on disk. The comments need updating so they no longer claim the DD name is only recorded for new directories.

In `allocate`, the pattern `.*fi\((.*)\).*` has a greedy capture, so for a command like `alloc fi(DD1) da(X)` the group runs to the last closing parenthesis and yields `DD1) da(X`. Limiting the capture to `[^)]*` stops it at the first `)` after `fi(`. Because the leading `.*` is greedy, a command with several `fi(` clauses probably still picks the last one. That is outside this fix.

Tests should check three things. Allocating into a pre-existing directory registers the DD name. A missing directory is created and registered. A command with trailing parenthesised clauses extracts just the DD name.